The payment-type screen binding, like the other view binding classes in the app, implements an interface with the unclear name q58 and looks up every child view through an equally unclear helper, r58.a. That makes the bindings hard to read and keeps them out of reach of any code that expects the standard AndroidX view binding contract. These bindings should present that standard contract and find their child views the standard way. Binding behaviour must stay the same: the same required views, the same lookup order, the same reporting of the first missing view, and the same root type.

Right now ChoosePaymentTypeBinding implements q58, and its bind method runs a chain of nested lookups through r58.a on the root view. It checks descEdt first, then descLayout, goNextBtn, payIdEdt, payIdLayout, reasonBtmSheet, transferTypeDescTv, transferTypeList and tvTransferTypeTitle. Before each lookup it stores the resource id in i, so that when a lookup returns null the chain stops and i still holds the id of the first missing view. After the last lookup succeeds, the root is cast to CoordinatorLayout, and a root of any other type fails that cast.

The trouble is not in the logic. It is in the two dependencies. Neither q58 nor r58.a says what it is, and any code that wants to treat bindings generically through the AndroidX ViewBinding interface cannot use this class. I want the class to implement androidx.viewbinding.ViewBinding directly and to use ViewBindings.findChildViewById for each lookup. Both come from the library, so they document themselves and are already what Android developers expect to see in a binding class.

I am keeping the nested null-check structure exactly as it is rather than reshaping it, for example into a loop over ids or a lookup that throws as soon as a view is missing. The order of lookups and the way i tracks the first missing id are behaviour that callers and error messages depend on. Changing that shape would mix a readability change with a behaviour change. Each call to r58.a becomes a call to findChildViewById with the same root and the same id, and the casts stay the same.

There are some edge cases to check. findChildViewById returns null when a view with that id is absent, and the null checks rely on that. I still need to confirm that r58.a had the same contract, including how it handled a root that is not a ViewGroup, so that the existing null paths stay reachable in the same situations. ViewBinding requires getRoot() to return a View. Returning the CoordinatorLayout field is a valid covariant override, but I need to look at what q58 declared to be sure the existing getRoot matches. I am leaving the CoordinatorLayout cast alone.

This is not a single-file change. The other binding classes are moving the same way, and each one gains the same two imports. The androidx.viewbinding dependency has to be present in the build for them to compile. Any code that currently refers to bindings as q58 should probably move to ViewBinding. Once every binding is migrated, q58 and r58 may have no remaining users, but I should search before assuming they can be deleted.

A test should bind this class against a correctly inflated layout and assert that every field is non-null. It should also check that the binding is an instance of ViewBinding and that getRoot returns the CoordinatorLayout. Next, it should remove one required view, ideally one in the middle of the chain, and confirm that the failure names that view's id and not a later one. Finally, it should bind a root of the wrong type and confirm that it still fails at the cast.